The pinch-zoom branch of the touch handler in EraserView stores the two-finger midpoint by a roundabout route. It copies the pinchCenter field into a local, computes half the midpoint in a temporary, then writes through a method-wide alias. The spacing helper also has an odd parameter name. Please tidy both so the code is easier to read. Touch and zoom behaviour must stay exactly the same.

Today the touch handler declares a method-scope `PointF mid` that is used in one place only: the second-pointer branch guarded by `startSpacing > 10.0f`. There it copies `this.pinchCenter` into a local `pointF`, computes the x midpoint into `f`, points `mid` at the same object, and calls `set` on it. Every alias refers to the same `pinchCenter` instance, so the only effect is that `pinchCenter` ends up holding the average of pointers 0 and 1. I can write that directly as a single `this.pinchCenter.set(...)` call with both averages inline, and drop the `mid` declaration. I still need to check that nothing else in the method reads `mid`. I'm not allocating a new PointF, because other code probably holds or reads `pinchCenter` by reference, and mutating it in place keeps that intact.

In `spacing`, the parameter `sp_event` becomes `event` to match the handler. The debug println and the sqrt of the squared differences stay as they are. Nothing outside this file should need to change. A test should pin down that after a two-finger down with spacing above 10, `pinchCenter` equals the pointers' midpoint and `touchMode` is 2, and that `spacing` still returns the Euclidean distance.